When an obstacle event is recorded with a direction (for example 下行), the event list does not show that direction on the new record's row, and the test does not check it. The wanted outcome is that the chosen direction is sent as its direction id and comes back on the list row as "方向：下行". Staff need to see which carriageway the obstacle is on.

Today the test opens RecordObstacleActivity, fills in the description and the pile number, submits, and then checks only the titles of the list's rows, with the new title among the first two rows of section 0. Those two rows are compared as a set because the new record is dated by the device clock, so their order is not fixed. No direction is picked, so nothing shows whether the direction survives from the form, through submission, to the list. I want the test to tap "下行" in layoutDirectionSelect before submitting. I also want it to check the row's tvRoadAndDirection text. The selection should probably be sent as its directionId and not its label, and that needs a look in the submit code.

Since the row order is not fixed, I keep the titles in a list. I find the adapter position of "K12+300处散落轮胎" with indexOf and read that view holder, rather than assuming it sits at position 0. The exact string "方向：下行" pins down both the full-width colon prefix and the label mapped back from the id. The list adapter and the fake backend probably need to carry the direction through as well.